Several problems in the alarm list and editor need fixing. The music column shows the alarm's label instead of its music name. Midnight and noon come out wrong: 00:15 reads "上午0:15" and 12:30 reads "上午12:30", and the editor does not read these labels back as hour 0 and hour 12. After the editor deletes an alarm, the remaining switches can act on the wrong alarm. Deleting the last alarm should show the empty panel. A switch the server refuses, or that fails to reach it, should turn back and show the matching message.

Today the list builds its time label by subtracting 12 only when the hour is above 12. So 12:30 stays "12:30" with 上午, and 00:15 becomes "0:15" with 上午. The editor then parses the hour text and adds 12 for anything that is not the AM string. "12" with PM would give 24, and "0" with AM only works because the label was already wrong. On a normal 12-hour clock, 00:15 is 上午12:15 and 12:30 is 下午12:30. In the list, hours of 12 and above should count as afternoon, and hours 0 and 12 should both print as 12. The editor should take the hour modulo 12 before adding 12 for PM. That way 上午12 maps to 0 and 下午12 maps back to 12. I am fixing both ends together rather than only the list. The editor's read-back is where a wrong label turns into a wrong saved time. The create path also defaults to "12:00", so its default AM/PM has to become AM to match the picker's 0:00.

The music column is a one-word mistake. The adapter fills tv_alarm_music from getMark() where it should use getMusicName(). I will check that the first row of 小乐 shows "清晨鸟鸣" and not "起床".

The delete flow worries me most. The activity drops the deleted row locally, by the index saved in onItemClick, and does not refetch. It probably leaves the parallel server-side list untouched. A later switch click at position 0 would then address the alarm that used to be at position 0, not the one now shown there. The dropped entry should go from both lists, and the edit-mode flag should reset whenever the rows are rebuilt. Keeping a reference to the alarm being edited, rather than trusting the index alone, is probably the sturdier choice. I still need to check how the switch handler looks up its alarm.

For the last-row case, the adapter still has the trailing add row. "Gone" therefore means getCount() is 1, and ll_alarm_no_data must actually be shown, not just that zero real rows remain.

For the switch revert, I want two failure paths pinned. In the first, I delete alarm 2 on the server behind the activity's back and then click its switch. The toast should read "闹钟不存在", and the image should go back to btn_lock_off. In the second, I stop the server and click the first switch. The toast should be the request_error string, and the image should stay btn_lock_on. I will compare the drawable's created-from resource id through the shadow, since the visible image is the only honest sign the switch turned back. How the handler restores the image still needs a look when I write it.

The tests to pin down are these. 小悦's rows read "上午12:15" and "下午12:30". Opening those rows puts the picker at hours 0 and 12. Saving the 12:30 row unchanged stores "12:30" on the server. After one editor delete, clicking the remaining switch opens 午睡 (id 2). The full-delete test now ends on the empty panel. The 1:05 and 11:59 rows keep their current expected labels, which shows the change is limited to the 0 and 12 hours.